The phone verification setup fragment is hard to read in a few places. The resend cooldown logic stores a millisecond difference in a variable named deltaSeconds, so a comment has to warn readers that the name is wrong. The resend label is held in a variable named s. The error dialog spells out the full package path of the dialog classes on every use. I would like these spots tidied so the names say what they hold. Behaviour must not change: the 60-second resend cooldown, the countdown label and the error dialog should all work exactly as they do now.

In resendCode, the current code subtracts lastSentTime from System.currentTimeMillis() and stores the result in a long called deltaSeconds. It then returns early when that value is below 60 * 1000. updateResendTimer computes the same difference under the same name. At 60 * 1000 or more it stops the handler loop and shows the plain label. Otherwise it divides by 1000 and shows the whole seconds left in brackets after the label, which sits in a String named s. The values and comparisons are all correct. The trouble is the name: a reader who trusts deltaSeconds will think 60 * 1000 means a thousand minutes. The existing comment only admits this mismatch ("Despite the name this is milliseconds").

I plan to rename both locals to elapsedMillis and s to resendTitle. After the rename, the comment in resendCode only needs to say the value is milliseconds, with its 45,000 ms example. The other option would be to convert to seconds up front and compare against 60. That would change the arithmetic, and it would risk truncation differences at the boundary. For example, 59,999 ms would become 59 s either way, but it is easy to get wrong. A pure rename leaves every comparison untouched: strictly less than 60 * 1000 returns from resendCode, and greater than or equal re-enables the resend action in updateResendTimer.

For the error dialog, I will add imports for MaterialDialog and DialogAction and drop the fully qualified com.afollestad.materialdialogs prefixes. The builder chain stays the same: title, content, positive OK button, show, then focus on the POSITIVE action button. Before adding the imports, I should check that the file has no other class with either simple name, so the imports cannot clash. The locals are method-scoped, so no other code depends on these names, and the debug log format strings can stay as they are.

No test needs new behaviour, but existing expectations should still hold. A resend attempted 45,000 ms after the last send should make no request. At exactly 60,000 ms the resend action should be enabled with the plain title. At 45,300 ms elapsed the title should read the resend label followed by " (15)". The error path should still clear the code description and focus the OK button. Running a build confirms the imports resolve.